The product web view model for the payback store screen no longer fits the rest of the app. The base view model, the list API, the price formatter, the analytics tracker and the toast events it uses have all been renamed or reshaped. The store-page fragment and the mission events it shares with this screen have already moved on, so this class is the odd one out and breaks the build. The visit countdown, mission completion, purchase completion and error toasts should keep working as they do today, on the current APIs.

Today the view model overrides a `scope` taken from `super.getEffectFlow()`, overrides `onInit`, and takes screen events through `handleEvents`. The countdown's first `CountdownTick` is sent from inside the class, and every later tick comes in from outside. Amounts are formatted with the top-level `formatPrice`. The visit mission is posted through `postRequestCpvMissionComplete` with named arguments, and a success navigates with a `CpvMissionCompleteFactory`. Analytics go through `getAnalytics().tracker`, and errors are shown with `UiEvent.ErrorMessage(...).show()`. None of these still line up with the base class and helpers the rest of the feature now uses.

The cause is an API migration around this class. The event entry point on `TabViewModel` is now `onEvent`. The effect flow is a property, `effectFlow`. `onInit` is no longer something to override. The other screens already format with `PriceFormatter.format`, and the fragment tracks with `eventTracker`. `SizeDetail.mileageUnit` is now a non-null `Int` that is sent with the visit completion. `ProductWebFactory` now takes a `SizeDetail` and builds `MissionEvent.CpvMissionComplete` from the seller number. `ProductWebDefaultProvider` now returns `MissionEvent.Empty`. So I change this class to the new shapes and leave its behaviour alone.

On the success path I send `MissionEvent.CpvMissionComplete(currentSizeDetail.sellerNo, usersMileageData)` directly rather than wrapping it in another factory. The event type already carries exactly those two fields. The repository call becomes `requestPagedList` with mileage, mileage unit, seller number and seller name passed by position, so I add a short comment naming the four arguments. The results now match `Result.Success<*>`, and the payload is cast to `UsersMileageData?`. If the call ever returns something else, that cast fails at runtime, so the repository's return type still needs a look. The code-"4045" branch and the purchase-completion branch still hand factories to `navigate`. Rather than rewrite those paths, I keep a small private `navigate` that forwards the provider to `sendEffect`. I still need to check whether `sendEffect` or the fragment's collector invokes a `Function0` to get the `MissionEvent`, or passes the function on as is. Analytics come from Koin through a private getter that returns `PaybackComponent`, instead of an inherited accessor.

For error toasts, `it.message` can be null, and `ShowToastEvent` wants a string, so I pass `orEmpty()`. A failure with no message then posts an empty toast instead of failing. I keep the rest of the error path the same: code "4045" still navigates, and both messages are still cleared on every error. The `CpvCompleted` tracking still runs only after both delays, so a cancelled scope within those 4 seconds still skips it.

Other code has to move with this. The `ViewEvent` comment should point at `onEvent`. Whoever sent later ticks through `handleEvents` needs to call `onEvent`, and anything that read the old `scope` should read `eventScope`. The fragment already reads `numberState` and `eventTracker`. Any caller that relied on `onInit` being an override will probably need checking.

A test should start the countdown and check that it shows "00:10" and then counts down. It should check that a successful visit completion emits `CpvMissionComplete` with the store's `sellerNo` and the returned mileage data, and tracks `CpvCompleted` with the seller id after the delays. For errors, it should check that code "4045" sends the `ProductWebFactory` effect, that any other error posts a `ShowToastEvent` (with an empty string when the message is null), and that both messages are cleared. Finally, it should check that a successful purchase completion sends the `ProductWebDefaultProvider` effect and tracks `CpsCompleted`.